The Baoan registration screen's task-list response handler refers to activity fields (taskLayout, tasks, taskNames, taskAdapter) that the activity probably no longer has under those names. It needs to compile against the activity so the task dropdown fills again when the server returns tasks.

When status is "0", the handler acts only if the list is non-empty. It shows the task layout, clears the activity's task list and refills it from taskBean.list. It then adds each task's xxbt to the list of names the adapter displays and calls notifyDataSetChanged. An empty list only toasts taskBean.msg. The logic looks fine, but the field names it reaches into probably don't match what this activity declares. Related handlers for other screens are being aligned with their own activities in the same way.

I'll keep the behaviour exactly as it is and only point the references at the activity's actual members: task_layout, mTasksInfos, mTasks and mTasksAdapter. I'm not adding aliases on the activity, because several screens already name these fields differently. I still need to check that those members exist with matching types. A test should cover two cases. A non-empty list makes task_layout visible, fills mTasksInfos and mTasks with each xxbt in list order, and notifies mTasksAdapter. An empty list only shows msg.